SectionEdgeDecoration no longer compiles. It imports DisplayUtils from a `utils` package and calls `StringDecoder.get`, but the shared helpers now live under `app.util`, and the decoder's entry point is `decode` everywhere else. Bring this decoration in line so the build succeeds.

Two references in this class point to things that no longer match the rest of the codebase. DisplayUtils is imported from `utils`, while DensityUtils already comes from `app.util`. In onDraw, the fill colour is parsed from `StringDecoder.get(...)`. Across the project, StringDecoder is being settled on a single `strings.StringDecoder` with a `decode` method. Other classes are moving off packages such as `decoder`, `app.strings`, `mk` and `codec`, and off the call `StringDecoder.a`. This file already imports `strings.StringDecoder`, so only the method name is wrong here.

The fix is to repoint the DisplayUtils import to `app.util.DisplayUtils` and call `decode` with the same two arguments. I'm not adding a `get` alias on StringDecoder. That would keep a second name around for the same lookup, while the other call sites are converging on `decode`. The drawing logic stays untouched: the offset calculation, clip rect and round-rect path all behave as before. I still need to check that `app.util.DisplayUtils` exposes every member this class uses. A successful compile is the real test, plus a quick visual check that the edge colour still renders.